The robot settings detail screen has to keep showing the robot's MAC address and the Wi-Fi access point BSSID from the properties the IoT cloud reports. The robot property model has been reworked, and the screen still reads these two values under their old names.

Right now the screen fills mMacName from robotAllStatus.data?.mACAddress and mWifiName from data?.wIFI_AP_BSSID, reading each one's value and calling toString. The reworked property model gives these fields the same names as their cloud identifiers, MACAddress and WIFI_AP_BSSID, with matching serialized names. The old lower-case-first accessors no longer resolve, so these two rows break. The IP row reads wifiIp, which the new model still has, so it can stay as it is.

I could add alias properties to the model so the old names keep working. I would rather have one name per property and point the screen at the new fields. The safe-call chain stays, so a missing property still only leaves its row empty. getOtaInfo still runs after parsing. Other screens that read these properties probably need the same rename, and I still need to check them. A test should parse a status payload containing MACAddress and WIFI_AP_BSSID and check that both rows show the values. It should also check that a payload without those keys does not crash.